Web pages drive the native title bar and share dialogs by passing percent-encoded JSON, but the app runs those strings through a helper named "encode", which reads as the wrong direction. Every one of these spots needs the plain decoded text. Call sites should say what they actually do. Titles, menu labels, prices, names and QR links must show as readable text.

In setTitleBar the incoming data goes through StringUtils.urlEncode before JsonParser parses it. The "title" field and the first menu item's "title" go through the same helper. The menu title is then compared with "搜索" to toggle searchView. The share dialogs, HomeModel.getURL and MallListAdapter follow the same pattern. If the helper truly encoded, a percent-encoded payload could never parse as JSON and the "搜索" comparison would never match. So the helper probably already decodes and is just misnamed. I need to check StringUtils before deciding.

Either way, each call site should use a decoding helper, StringUtils.urlDecode. I'll rename the helper to match what it does and update every caller together. Leaving an encode-named function that decodes would mislead the next reader. Some callers are in other files, including the dialogs that decode the "url" twice and HomeModel, which splits on "&url=". I need to grep the whole project so no caller is missed. A test should feed setTitleBar a percent-encoded payload and check three things: the decoded title, the decoded right-menu text, and that the search view shows when the first item's title is "搜索".